The drivers' shift drops list has no end-to-end coverage of the actions a driver takes on each row. We need a test that checks three things. Tapping edit on a drop opens the form prefilled with that drop's own data, and saving updates that same drop without losing its order. Tapping delete asks for confirmation first, and then removes the drop from the backend and from the list. Tapping the status button moves the drop to in-progress and changes the row's button. Without this, an edit or delete could quietly act on the wrong drop.

The existing tests in DropsJobsTest drive the activity through helpers such as hire(), openShiftDrops() and myDrops(). They check that rows appear in rvDrops, for example that "221B Baker Street" shows up after creation. None of them interacts with the per-row controls (tvEdit, tvDelete, btnChangeStateBordered). So nothing guards against an edit opening the wrong drop, a delete skipping confirmation, or a status change not reaching the row.

I want two drops on the same order (orderId 101, same phone) so that an edit or delete aimed at the wrong row would actually show up. I'll create them through createDropByDriver and capture their ids. Rows are found by text rather than by position, which keeps the test independent of list ordering. For that I need a small RecyclerView extension, rowWith, that searches the laid-out children for one whose texts contain the address. I'd rather add this than count positions, because the adapter's sort order isn't something the test should depend on.

For the edit step, I wait until CreateNewDropsFragment shows the phone in row 0. Then I type "99" into row 2, which I expect is the flat number. The form fields debounce typing by 100 ms, so I idle the main looper and sleep briefly before pressing btnSave. Otherwise the save could read a stale value. After saving, I assert that the Union Street drop's flatNumber is "99" and that its orderId is still 101. That pins down that the edit belongs to the drop's own shift and order rather than creating a new one.

For delete, I check that ShadowDialog's latest dialog contains the delete_drop_text string before clicking btnApply. Then I wait until Parkway is gone both from myDrops() and from the list's row texts. Finally, pressing the bordered state button should make the single remaining drop IN_PROGRESS and bring up btnChangeState on that row. The list view is re-fetched after returning from the form, since the fragment is probably recreated.